The document filter settings ("all documents" and the filter type) are stored under preference keys that end in the user's password when one is set, and in the current document title otherwise. Neither of these identifies the user, so the settings can change for no reason or be shared across accounts. Each user's filter settings should be kept under their own user identity, the same way on every screen.

When the app is opened from a "vb" deep link, this task resets the filter. It writes true to "fillter_all_doc" and 0 to "type_fillter_document", and both keys get a suffix. The suffix is GlobalInfo.password if it is non-empty, and GlobalInfo.docTitle if it is not. The document list fragments and FillterDocActivity read these keys, and the "fillterDoc" flag, with the same rule. The suffix is the root problem. A password is not a stable identifier and may change. A document title is not a user at all. So one person's settings can be lost, and different people can land on the same key. The app already holds real identifiers. I will use GlobalInfo.userId when it is non-empty and GlobalInfo.vof2UserId otherwise, and I keep the same non-null, non-empty check.

The comments stress that every read and write must use the same choice. So I have to switch the suffix everywhere the keys are built, not only here. That means this writer, DocumentListFragment3 and 4, FillterDocActivity, and probably other places that I still need to look for. I also need to check what happens when vof2UserId is null. A test should confirm two things for both branches of the userId check. First, after the deep-link reset, every reader resolves the same keys. Second, the stored value no longer depends on password or docTitle.